The registration password screen's click handler shows its validation alerts through the general-purpose AppUtils helper, while the related account flows are moving their alerts to a dedicated dialog utility. Those alerts say the passwords don't match, the password doesn't meet the rules, or the terms box is unchecked. This screen should use the same dedicated alert path as the rest, so dialog behaviour is defined in one place and AppUtils stops carrying dialog code. What the user sees must not change: the same messages, shown under the same conditions, all as non-result alerts.

Today the click handler's password branch first trims the two inputs and checks that neither is empty. It then checks that they match, that the password satisfies the regex, and, when not adding another account, that the terms checkbox is ticked. Each failure calls AppUtils.showDialogWithListener with a localized string and false. If either field is empty, the outer else shows lozinka_mora_biti the same way. The whole block sits in a catch that swallows exceptions. AppUtils is imported only for these dialog calls.

Dialog display is being split out of AppUtils into a dedicated DialogUtils class. The sibling listeners and runnables are switching over at the same time: ResetPasswordClickListener, RegisterEnterPasswordRunnable, ResetPasswordRunnable and SmsCodeResultHandler. In those files the old single entry point is split by intent. Plain error and validation messages with false go to DialogUtils.showAlert. Success messages with true, such as uspjesna_promjenu_lozinke, go to DialogUtils.showResultAlert. Every call in this file passes false, so each one maps to showAlert with the same arguments. The string resources and the terms message built from niste_oznacili and slazem_se_sa_uslovima stay exactly as they are.

I'll swap the AppUtils import for dialogs.DialogUtils, since nothing else in this file seems to reference AppUtils. The other files except ResetPasswordClickListener still need AppUtils for pendingCount and the phone helpers, so they keep both imports. I'm not touching the validation order, the regex, the trimming, or the executor launch on success. One thing to confirm is that showAlert with false behaves as showDialogWithListener with false did, meaning it doesn't finish the activity on dismiss. Otherwise the user would be thrown off the screen after a typo. I'll also check whether any remaining callers of showDialogWithListener exist elsewhere before it can be removed.

A test should pin down the alert shown in four cases: mismatched passwords, a password failing the regex, an empty field, and an unchecked terms box when addAnotherAccount is false. Each should show the same message through the non-result alert, and the activity should stay open afterwards.